Saving a data-bank picture to the phone's gallery from its details screen needs to work and be covered by a test. Today, tapping the save action on an opened picture should download the image from wherever the app is pointed and store it in the gallery with a "已保存到相册" toast, but image fetches don't go through the app's own HTTP setup, so they may not reach the configured server. The picture a user uploaded into a data-bank folder should land in the gallery, and a test should guard that flow.

The data-bank test class currently covers a file opened from its folder being renamed and then deleted. It does not cover the first action on ImageDetailsActivity, saving the picture to the gallery. That action depends on Glide loading the file's URL. The app's Glide module only hands out GlideRequestManager and turns off manifest parsing. It registers no model loaders, so Glide probably fetches GlideUrl through its default network stack rather than the OkHttp client from HttpClientProvider. Requests made that way skip whatever the app's client is configured with, so the image probably never arrives from the server the app talks to, and the save fails.

I could download the bytes by hand inside the activity with the app's client, but Glide loads images across the app. Overriding registerComponents in the generated module fixes every load at once. There I replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory built on HttpClientProvider.getClient(). This needs Glide's okhttp3 integration on the classpath, so the build files need a look. I also still need to check how the save path in ImageDetailsActivity writes to MediaStore and shows its toast.

The test should go through the real flow rather than stub it. It draws a small solid-colour bitmap, uploads it with OcrUploadClient.uploadImageFile, and adds the returned file_url to databank 1 through picturevideo/add. It then opens the first entry from files() and clicks ll_one. Because the download is asynchronous, it waits for the "已保存到相册" toast. Last, it asserts that the first insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which proves the image actually went to the gallery. I'll also update the class comment to mention the gallery save.